The navigation menu builder still expects a CredentialStore, but the service component now hands out the user's subject through a SubjectProvider, obtained from its user service. The builder should accept that provider so the app component graph can build the navigation menu again.

NavigationBuilder stores the networkClient, the clock and a credentialStore field, all set in its constructor. That field and constructor parameter are typed as credentials.CredentialStore. AppComponentGraph.createNavigationMenu is moving to serviceComponent.getUserService(), which returns an app.sync.SubjectProvider. So the builder has to take that type, or the call site will not compile. I could add an adapter that wraps the SubjectProvider as a CredentialStore. But the builder only stores the reference, so changing the declared type is simpler and adds no extra layer.

I am keeping the field name credentialStore, even though the name is now a bit stale. This keeps churn low for anything that reads navigationBuilder.credentialStore, though I should grep for readers that call CredentialStore-specific methods on it. The import swaps from credentials.CredentialStore to app.sync.SubjectProvider. The view, iconResolver, settings and clockOffset stay unchanged. A test should build the menu through createNavigationMenu and check that the builder holds the exact SubjectProvider instance the service component returned.